Several Robolectric test classes each reach into the app's shared HTTP client the same way: they pull a private static field off RequstClient by reflection, then cast it twice. That expression is copied in HomeTest, ReleaseTest, ProductListTest and the test server helper. It is fragile and noisy. The tests should get at the client from one shared place, so any future change to how the client is found touches only that spot.

Right now HomeTest builds its AbstractHttpClient inline before adding a response interceptor for two banners. It reads the "client" static field of RequstClient with ReflectionHelpers, casts it to AsyncHttpClient, calls getHttpClient, and casts again. ReleaseTest has its own private http() that does the same. ProductListTest repeats it in its intercepting helper and again in one test. LandServer.record does it too. The copies repeat one expression and drag in extra imports, namely AsyncHttpClient, RequstClient and ReflectionHelpers.

LandServer already owns the shared test plumbing and already has the needed imports, so I'll give it a package-visible static http() and have record use it. HomeTest then just calls LandServer.http(), and its three now-unused imports go. ReleaseTest drops its private copy and the imports that only that copy used. In ProductListTest, the test with the hand-written add/try/finally/remove can go through the existing intercepting helper instead, which puts the interceptor at the head of the chain the same way. Nothing changes at runtime, so the existing tests passing unchanged is the check.